When a user adds devices to a community label, a gateway branch in the picker cannot be expanded to reach its devices. Tapping the expand icon on a group card does nothing unless the group has its own item click handler. So devices under a gateway cannot be ticked. The card should open on its devices, and every ticked device should end up in the label.

The label-control test currently only ticks "Dining LEDE light", a device that is reachable without expanding anything. It then asserts that the label's device list is a singleton of that device's sn. That is why the broken expand on gateway branches went unnoticed. The cause is probably in the group holder: BaseGroupHolder passes the expand icon's click on to the group's mItemClickListener, and a group with no listener never toggles. Rather than make every picker set a listener, I am giving BaseGroupHolderData a default listener that toggles the group through its adapter, or flips the expanded state directly when there is no adapter. The default does nothing for groups that do not support expanding. The holder must not also fire this default as an item click after it has handled expand or collapse itself, or it would toggle twice.

The test should tap the expand icon of the second card (index 1) and settle. It then ticks "Panel gateway" and "Light board gateway" along with the dining light, and taps Done. It should pin down that "Master bedroom" holds exactly those three sns, in the order of the list I build: Light board gateway, Panel gateway, Dining LEDE light. That order is my guess at how the label stores them, so I'll check it when the test runs. It should also keep checking that the screen still shows the dining light. The screen is printed before expanding so that a failure is easier to read.